The open bets view model no longer builds against the reworked shared pieces it depends on: the base view model, the swipe-to-refresh conformer, the open bets data factory, local storage, and the functional-chaining extensions. The open bets screen has to compile again and keep its current behaviour: loading rows, pinned bets restored before the first fetch, cash-out flows, navigation to an event or competition, and the error state on failed fetches. Its controllers, data factory and callback builders also need to be reachable from tests in the same module, so this logic can be covered without reflection.

OpenBetsViewModel reads several things as properties that are now exposed differently. It overrides isRefreshInProgressLiveData as a val, overrides getLoadingData(), and calls setViewState(...). On the data factory it reads viewItems, previousOpenModel, selectedOpenBet and openBetsTitleBinderModel. It also uses LocalStorage.pinnedBets.updatedPinnedOpenBets and LocalStorage.user.deviceId. The conformer now wants isRefreshInProgressLiveData() as a function, so I keep a private MutableLiveData and return it from that override. The base now has a loadingData property and a viewState property, so view updates become viewState = ViewState.Loaded(...). The factory and storage reads become getter calls such as getViewItems(), getPreviousOpenModel(), getSelectedOpenBet() and getUpdatedPinnedOpenBets(). I assign previousOpenModel directly because the factory now marks it internal.

The error paths need the most care. setErrorViewState() returns a function, which is now (Throwable?) -> Throwable? judging by EventOpenBetsViewModel's override, and this class only calls it without applying the result. If the old signature also returned a lambda, the error state was probably never applied here. So in the refresh observer, the acknowledge observer and handleResponseWithLiveData I invoke the returned function with result.exceptionOrNull(). A null exception is accepted, which covers the branch where the result succeeded but its payload is null. The surrounding steps stay as they are: clearing hasFetchedOnceUserBets, and calling updateUserBetsController.resetObserver() in handleResponseWithLiveData.

Several types have become looser. fundsFloored appears to be nullable now. onCashOutFinishLiveData holds Pair<Boolean, Double>, so I default to 0.0 there. fundsUpdateLiveData.postValue(it.fundsFloored) is left as it is and may now post null, which observers should be checked against. getBetToShare returns OpenBetsCell? because the selected-bet function can miss. The navigation callback becomes Triple<String?, Boolean?, String?>, and the callers in the fragment need a look. I hand the EVENT and COMPETITION responses to named callback types in place of the inline NumberOfMarkets lambdas, which lets me drop that import. I still need to confirm that both map url, isLive and caption into the triple as before, since the competition branch uses a "special" variant. onPagingClick needs an explicit setIsViewStateLoading<Int>(), because inference through curriedChain no longer resolves the type. The loading title copy uses enabled = false in place of isLoading = false. I should check that this field means the same thing on the title model.

The chaining helpers (curriedChain, pairConditionedCurriedChain, mySelf, myOpposite) now live as explicit imports from utils.extensions, and the factory and BetHistoryBetsViewModel take the same approach. I import them rather than redefining them locally.

For testability I change the open bets and update controllers, the data factory, fundsUpdateLiveData, eventLiveController and the callback builders from private to internal. I choose internal over public so the API outside the module does not grow. EventOpenBetsViewModel takes the same approach, and I keep the two consistent.

Tests should check several behaviours. A failed or null-payload response sets the error view state with the exception, clears hasFetchedOnceUserBets and resets the update observer. A cash-out acknowledgement with null fundsFloored posts (true, 0.0). loadingData yields a disabled title followed by a LoadingBetBinderModel. init restores pinned bets before it fetches. Each navigation branch delivers the expected triple, and a null or other bet type never calls the callback. The cash-out button chain runs only the handler that matches the current state.